When the microphone is opened with the 8-bit sample setting (Open with mSampBit of 0), the talk audio that reaches the camera is wrong. The reading, processing and G.711 encoding all expect 16-bit PCM, but the recorder captures 8-bit samples. Opening at the 8-bit setting should still give correct G.711 A-law audio, so that silence arrives at the camera as silence.

Today HWAudioRecord.Open maps mSampBit of 0 to AudioFormat.ENCODING_PCM_8BIT. Any value other than 0 gives ENCODING_PCM_16BIT, and there is a redundant second check for 1. The capture path after that reads the buffer, processes it and encodes it to G.711 as 16-bit PCM. So 8-bit samples get read as if they were 16-bit, and the encoded frames the callback hands on are garbage. The setting matters little to callers, but the pipeline cannot handle 8-bit input.

I could make the read and encode paths work with 8-bit input. That touches more code than it is worth. It is simpler to always capture 16-bit: audioFormat is fixed to ENCODING_PCM_16BIT and the mSampBit parameter stays accepted. getMinBufferSize is computed from audioFormat, so it follows along without further edits. I also update the Javadoc to say that both values record 16-bit.

For the test, I open with all-zero arguments (8 kHz, mono, 8-bit setting), capture the callback data in an AtomicReference and wait for it. The test then asserts the first byte is 0xD5, which is A-law silence, because the test microphone should produce silence. It must close the recorder in a finally block.